The settings screen sends its privacy-policy, feedback, user-agreement and hidden-page navigation through the ad helper class, and it imports the permission, info-row holder and debug activities from old package locations. Other code is being reorganised. This fragment should navigate through the app's own page routing and point at the current homes of those classes, so that the settings screen no longer depends on the ad helper.

Right now UserSettingFragment imports helper.AdBase and calls its openPrivacyPolicy, openFeedback and openUserAgreement from the click handler that switches on item.desc. It calls openHiddenPage when the version row has been tapped until getVersionClickCount reaches 7, at which point it also resets the count to 0. The ad helper should not own page navigation. The PermissionActivity, InfoViewHolder and DebugInfoActivity imports still name packages that are being reorganised, so I repoint them at their new locations: app.base.core.activity, the holder package whose odd name I leave as it is, and app.base.core.ui.

I swap each navigation call for the matching method on app.util3.PageRouter, keeping the same getActivity() argument. I keep the case labels, the getEventWeight calls and their order around each navigation exactly as they are, so analytics stay unchanged. The hidden entry is now called openHiddenEntry rather than keeping the old name, and I need to check that it opens the same destination.

Wrapping AdBase would hide the dependency rather than remove it, so I call the router directly. I still need to confirm that PageRouter exposes all four methods with Activity-accepting signatures, that they handle a null activity if the fragment is detached, and that the relocated classes compile at their new paths. A test should check that each setting row and the seventh version tap open the intended page and reset the counter.